The Sketch class and its subclass carry redundant casts, such as casting an int cardinality to float, re-casting an argument already typed as Sketch, and casting a null literal. They clutter the code and trigger IDE warnings. Cleaner code with identical behaviour is wanted.

In the distance computation, the XORed BitSet's cardinality is an int that is explicitly cast to float before being returned. The method probably returns float, so Java widens the int implicitly and the cast adds nothing. In the deprecated getXoredSketchAsBools, the parameter is already declared as Sketch, yet it is copied into a local `cast` with a cast to Sketch. I can drop that local and xor directly with obj.bitSet.

In SketchWithPivotsDistanceList, the null passed to the PivotsDistanceList constructor is cast to float[]. That cast only matters if several two-argument constructors taking LocalAbstractObject[] first could each accept null, so I still need to check its constructors before removing it. Otherwise the call becomes ambiguous. No behaviour should change. Existing distance tests, where the result equals the Hamming count of differing bits, should still pass unchanged.